The base login screen no longer compiles against the reworked shared layer. The listener contracts it implements for password recovery, the temporary-password dialog, the info dialog and the test-accounts picker have been renamed. The view-model state holders, the profile error states and the view and text helpers now have different shapes. The fragment should be brought back in line so the app builds again. Login, password recovery, the temporary-password flow, the test-account debug path and error display must keep working exactly as they do now, because this is the main entry screen.

Today `BaseLoginFragment` implements `PasswordRecoveryFragment.PasswordChangedListener` and overrides `onPasswordChanged(LoginModel)`, `onDialogListResult`, `onDialogPositiveResponse`, `onDialogNegativeResponse`, `onLoginError`, `onPasswordChangeCancelled` and `onAccountSelected(AccountEvent)`. It also overrides `findCachedView` and `clearViewCache`. It pushes text into `viewModel.loginField` and `passwordField` through `update`, reads the login field with `currentValue()`, and observes `profileState` and `decisionEvents` directly as LiveData. For the no-op branch it relies on `emptyAction`, and it resets the state to `ProfileErrorState.Empty`. The surrounding contracts have moved, so none of these match any more.

The fix is mostly mechanical, and I want it to stay that way. The listener methods become `onPasswordChanged(EhrState)`, `onDismissed`, `onPositiveClick`, `onNegativeClick`, `onError`, `onCancel` and `onAccountSelected(TestAccount)`. Each keeps its existing body, so the keys-lost retry on `LOGIN_KEYS_LOST_CODE`, the keyboard hiding and the debug-event posting behave as before. The recovery contract is now `PasswordRecoveryFragment.Callbacks`. `findCachedView` and `clearViewCache` lose `override` because `BaseFragment` probably no longer declares them. I still need to check that no other caller depended on them being polymorphic.

The state holders now expose `set`, `value` and a `liveData` property, so observers go through `profileState.liveData` and `decisionEvents.liveData`. Writes to `profileState.value` stay as they are. `ProfileErrorState.Empty` is now `Idle`, and the access-token case carries `accessToken` instead of `token`. The `else` branch of the state `when` can simply yield `Unit`, which removes the dependency on `emptyAction`. The view helpers also change shape. `setVisibility(Boolean)` becomes `setVisibleIf`, while `addTextWatcher`, `resetError` and `clearError` are now called as plain functions that take the view. I considered adding local extension shims with the old names so fewer lines change. I rejected that because it would keep two vocabularies alive and hide the migration from anyone reading the screen later.

Some edge cases deserve attention. `hideError` must still reset the state only while it is `ErrorMessage`, now to `Idle`, so the observer does not loop on other states. `onCancel` sets `Idle`, which the observer treats as hiding both progress and error. In `onPause`, a phone no longer than the default length still clears both the field and `loginField`, now through `set("")`. Password recovery still receives the view model's login value rather than the field text.

Other code has to move with this. Subclasses of `BaseLoginFragment` that override any of the renamed callbacks, or that call `findCachedView`, need the same update. The view model's field types and the imports for `TestAccount`, `EhrState` and `setVisibleIf` have to line up. Those files still need a look.

Tests should pin down several things. A positive click and a dismissal with `LOGIN_KEYS_LOST_CODE` both call `attemptLogin`, and other ids do not. `onCancel` leaves `profileState` at `Idle`. `hideError` turns `ErrorMessage` into `Idle` but leaves other states alone. An `AccessTokenError` builds the dialog arguments from `accessToken` and does not add a second dialog when the state is delivered again. Short phone input on pause clears `loginField`.